Our activities return hard-coded integers such as 17 from initVariableId() as their data-binding variable IDs. These numbers silently go stale whenever the generated binding IDs shift, so screens can fail to bind their view model. Each activity should refer to its binding variable by name instead.

In AddMedicalExaminationManualActivity, initVariableId() returns the bare literal 17. The base class probably uses it to set the view model variable on the binding. The generated BR class assigns these IDs, and they can shift whenever a variable is added or renamed in any layout. A fixed number can then point at the wrong variable, or at none, and nothing fails at compile time. The sibling activities have the same issue with their own literals (259, 88, 143 and so on), so I am fixing them all the same way.

I will import com.zalmetix.app.BR and return BR.addMedicalExaminationManualVM. A wrong name then fails at compile time rather than as a silent binding miss at runtime. I still need to check that the layout declares a variable with exactly that name. A test should open the screen and confirm that the binding's view model is non-null and wired.